Deleting a plaza post doesn't build against the current error types and view-model state. A successful delete should remove the post and say it was deleted. A post that is already gone should just disappear quietly. Other failures should show the right message, so users aren't left with a stale post.

PostDeleteCoroutine calls deletePost on the PlazaApiClient. On success it removes the item and puts a plaza_post_deleted Response into uiState. On an ApiError it compares against ApiError.NotFoundError, but the errors are now modelled as ApiError.NotFound, ApiError.Network and ApiError.Unauthorized. The not-found case has to be matched through ApiError.NotFound.INSTANCE instead. I'm keeping the equality check rather than switching to an `is` test, so the branch logic stays as it is: a not-found error removes the item and leaves feedback untouched. The bare emptyList() calls probably can't infer their element type for the Response arguments, so I'm writing emptyList<Any>() explicitly.

The coroutine also relies on viewModel.uiState and on ErrorFeedback.from. Alongside SearchResultsViewModel I'm adding both: a uiState view over the state flow, and a mapper that turns Network into plaza_network_error, Unauthorized into plaza_login_hint, and falls back to the given Response otherwise. The cast inside uiState still needs a look. Tests should pin down three cases: success removes the item and sets plaza_post_deleted; NotFound removes the item and leaves feedback unchanged; other errors keep the item and show the mapped or plaza_delete_failed message.